The view-element and name-factory classes have redundant casts on calls that already return the needed type: `getAttributes` returning `Object[]`, `getChildren` returning `MOProxy[]`, and arguments passed to `Array.getLength`. These casts produce compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

In `SlotElement`, the result of `subrack.getAttributes(attributes)` is cast to `Object[]` and the result of `slotMo.getChildren(2, "", "")` is cast to `MOProxy[]`. The declared return types already match, so the casts do nothing at runtime. The same pattern appears in `SlotNameFactory`, `SubrackNameFactory` and `FanElement`. The element creators also cast `nameValue[i].value` to `Object` before `Array.getLength`. I am removing only these redundant casts. The necessary ones stay, such as `(String) buffer.getAttribute(...)` and `(MOProxy[]) nameValue[i].value`.

The change is purely cosmetic. No exception handling moves. The fragile assumption that the third child from `getChildren` is the board MO is also left as it is, because altering it would be a behaviour change outside this cleanup. Other callers still need a look for the same casts. A test is of limited value here. A clean compile with no redundant-cast warnings, plus the existing slot and subrack name outputs staying identical, is what should be checked.